The webview request-data serializers, starting with the one for RpcRequestData, are written against types and methods with unclear short names such as u6.F_2, s6.g_2, q6.a_2, a(), b(), d() and e(). Nobody can tell from reading them which serializer contract they implement or which call writes a string versus an int. I want them to read in terms of the kotlinx.serialization API they follow. Their behaviour and wire format must not change: the same serial name, field names, field order and shared request serializer. That keeps them maintainable and lets them be checked against the library's documented contract.

The serializer for RpcRequestData implements u6.F_2 and keeps its descriptor in a static s6.g_2 field. A static block builds that descriptor with u6.f0_2 under the serial name "io.lanvira.sdk.webview.RpcRequestData" and a count of 6. It registers six elements through m(name, false), from accessToken at index 0 to request at index 5. There are five overridden methods. a() returns the child serializers: four strings from r0_2.a, u6.M_2.a for the int, and RpcRequestData.childSerializers[5] for the request. b() decodes, e() returns the descriptor, and c() returns u6.d0_2.b. d() encodes after a null check through L5.i.e. The logic is correct, but none of the names say what it does.

The shape of the code already tells me what it is. A generated serializer has a plugin descriptor, child serializers, type-parameter serializers, a serialize/deserialize pair and a begin/end structure around a composite. That matches kotlinx.serialization's GeneratedSerializer contract, so the mapping follows:
- a() becomes childSerializers and b() becomes deserialize.
- c() becomes typeParametersSerializers, returning the library's empty serializer array.
- d() becomes serialize and e() becomes getDescriptor.
- The descriptor type is SerialDescriptor, its builder u6.f0_2 is PluginGeneratedSerialDescriptor, and m becomes addElement.
- On the encoder side, y is encodeStringElement, p is encodeIntElement, w is encodeSerializableElement and c is endStructure.
- On the decoder side, decoder.a and composite.c become beginStructure and endStructure, q6.l_2 becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter.

I'm choosing to rename against the real library instead of wrapping the unclear types in local aliases or adding explanatory comments. Aliases would keep two vocabularies alive. Comments would drift from the code. Naming the real interfaces lets the compiler check that every override matches the contract.

The argument order of the int write needs care. The current call is p(4, hdWalletIndex, descriptor2), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. If I carried over the old order, the index or value could be misplaced, so I rewrite that call deliberately rather than mechanically.

Several things must stay exactly as they are:
- The serial name string, which does not follow the Java package.
- The six element names and their order.
- The requirement that the request slot stays at index 5 and reads its serializer from RpcRequestData.childSerializers[5], so both classes share one instance.
- The seenMask bits and the constructor call that receives them.

I'm keeping this pass to the class contract, the descriptor, the encoder and the structure calls. The element reads inside the decode loop, such as composite.n and composite.f, keep their current form for now and need their own look later. The sibling serializers get the same treatment: CreateAdditionalWalletRequestData, RecoverWalletRequestData, CreateSolanaWalletRequestData, and probably other request-data classes in the package. Each must keep its own field order and counts. The old comments that mention b() and d() by those names should probably be refreshed as well.

A test should cover these behaviours:
- A round trip of an RpcRequestData through a format such as JSON returns equal values, including the int hdWalletIndex and a polymorphic request.
- The descriptor reports the expected serial name, six elements and the element names at each index.
- The request element uses the same serializer instance as RpcRequestData.childSerializers[5].
- Decoding input that yields an index outside -1 to 5 raises UnknownFieldException.
- JSON produced before the rename still decodes, which confirms the wire format did not move.